Searching the hall list with a name that contains characters such as "&" gives wrong results, because the text is put straight into the query string. The same problem exists in the questions and shop searches. Hall search should send exactly what the user typed. Separately, the "my halls" flag is lost when no surname is given, so that view shows the wrong list.

Right now the hall list URL adds `&name=` followed by the raw `searchCode`. A term like "祠堂&族谱" therefore splits into a truncated name plus an extra parameter, and the server filters on the wrong value. The fix is to percent-encode the value with `Uri.encode`. I encode only the user-supplied value, not the whole URL, because the page and surname parts are assembled around it, and encoding everything would also escape the separators. I apply the same fix to the question title search and the two shop keyword searches. The tests should search for a term containing "&" and expect zero rows, not a misparsed match.

While working in the factory method, I notice that `HALL_IS_MINE` is only put into the arguments inside the surname-not-blank branch. Creating a "mine" fragment without a surname silently drops the flag. I move the `putBoolean` call out of that condition so it is always set.